The turns list screen does not build against the project as it stands. It keeps its data in a turn type and listens for clicks through a listener that the shared turns adapter no longer takes. It also calls RecyclerView, layout manager, floating button, adapter and request-queue methods by short, unclear names that the libraries in use do not provide. The screen should compile again and behave as before: load pages while scrolling, show or hide the scroll-to-top button, refresh on reset, and ignore row clicks. It matters because the whole module fails to build while this file is broken.

Right now `MyTurnListFragment` holds a `List<Turn>` and builds `MyTurnsAdapter` with a `TurnClickListener` whose `onTurnClick` does nothing. The sibling screen that receives turns builds the same adapter with a `List<TurnItem>` and an `ItemClickListener`. So the adapter probably expects that pair now, and this fragment no longer matches it. On top of that, the scroll and button code calls `B1`, `n`, `N`, `c0`, `e2`, `t` and `m`, and the data path calls `adapter.refresh()` and `VolleyQueue...add(request)`. None of those names are clear, and the other screens touched alongside this one are moving to the ordinary calls: `smoothScrollToPosition`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `show`/`hide`, `notifyDataSetChanged` and `addToRequestQueue`.

I am going to align this fragment with those screens instead of keeping a separate `Turn` model and its own listener type. Keeping the old types would mean a second adapter, or a conversion layer, just for this list. The received-turns screen already shows that `MyTurnsAdapter` over `TurnItem` serves both lists. The backing list changes to `TurnItem`, and the parse loop creates a `TurnItem` per JSON object. The empty click handler becomes `onItemClick(View, int, boolean isLongClick)`, and it stays empty, since row clicks are meant to be ignored here.

For the layout manager calls I keep the same assignments the old code made. `firstVisibleItem` gets `getChildCount()`, `totalItemCount` gets `getItemCount()`, and `visibleItemCount` gets `findFirstVisibleItemPosition()`. The first and last names don't describe their values, but the check only adds the two and compares the sum with the total, so the trigger point is the same. I mirror the other screens here rather than reshuffle names in this change. The button shows when `findFirstVisibleItemPosition()` is at least 2 and hides otherwise, and tapping it smooth-scrolls to position 0.

A few things still need checking. Every setter the parse loop calls on the old turn object must exist on `TurnItem` with compatible types. That is the likeliest place for a leftover compile error, and it still needs a look. The `isLoading` and `canLoadMore` handling around the request stays as it is. `resetAndLoad` still sets `AppUtils.lastPosition` to -1, clears the list, notifies the adapter, and resets `pageOffset` and `isFirstPage` before loading again. Paging still stops once `AppUtils.totalCount` equals `turns.size()`. I also need to confirm that `VolleyQueue` exposes `addToRequestQueue` for this request type.

For tests, I want to pin down a few behaviours. A scroll that brings the child count plus the first visible position up to the item count should fire exactly one page request while `canLoadMore` is true and totals differ. No request should go out when the loaded count equals `AppUtils.totalCount`. The button should appear at first visible position 2 and hide at 1. A reset should leave the adapter empty and notified before the first page arrives. Tapping a row should do nothing.